Two problems in the captcha-check interceptor. A 410 response that isn't a geetest verification request reaches the caller with its body already consumed, so callers can't read the error. And the captcha can finish before the network thread starts waiting, leaving that thread blocked.

Right now, on a 410 the interceptor calls response.body().string() to look for NEED_GEETEST_VERIFY in the "msg" field. That consumes the body. Any 410 that doesn't need verification is passed through unreadable, and the comment even admits this. Using peekBody(Long.MAX_VALUE) reads a copy, so the original body stays readable downstream. The peeked copy is buffered in memory, which is fine for a small JSON error. I'd rather do this than rebuild the response around a new ResponseBody, since it leaves the rest of the branch unchanged.

The second issue is a lost wakeup. geetest.excute() is called before the thread takes the lock in captchaLockMap, so a callback could notify before wait() starts. Moving excute() inside the synchronized block means any notify has to wait until this thread releases the monitor in wait(). This assumes the callbacks notify while holding the same lock object, which still needs a check. The comment about never starting from the main thread still applies.

A test should assert that a plain 410 body is still readable after the interceptor runs.